The network callbacks clean Wi-Fi SSIDs through project-local text and equality helpers with unclear names. It is not obvious whether they trim whitespace the way the broadcast receiver and the service do before comparing against the target SSID. I want every SSID cleanup path to behave the same and visibly: trim, strip one pair of surrounding double quotes, and fail clearly on uninitialized preferences.

Today the callback takes the SSID, passes it through `TextKt.asCharSequence(...).toString()`, and then calls `TextKt.removeQuotes(..., "\"")`. The receiver and the service instead use `TextKt.trimText` and `TextKt.stripQuotes`. Those are two different helper pairs doing what should be one job. From the name alone, `asCharSequence` probably does not trim. If so, an SSID with stray whitespace could survive here and then fail the case-insensitive match in the service. When `service.preferences` is null, the code calls `Equality.throwUninitialized` followed by `throw null`, which is another helper whose behaviour I have to trust.

I'd rather not patch these helpers. I'll use the Kotlin standard library everywhere: `StringsKt.trim` followed by `StringsKt.removeSurrounding` with a quote, and `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized preference. The same switch applies in `SwitchingNetworkCallback`, `NetworkStateReceiver`, `DnsAutomationService` and the UI code, and I drop the `TextKt` and `Equality` imports. `removeSurrounding` strips only when both ends carry the quote, so a lone leading quote stays. The placeholder checks for empty, `<unknown ssid>`, `0x` and `0x020000000000` still run after cleanup. Tests should pin down that a quoted SSID with spaces outside the quotes becomes the bare name. They should also check that a half-quoted SSID is left as it is, and that a placeholder SSID is still treated as unknown (null).